The messaging service tests cover job 78 only partly. They check that a received push message is kept for the notification centre once and that it marks news as new. Nothing checks what happens when the user taps the push in the notification shade. For a user that tap is the whole point: a push about an article should open that article, and a push about a stock should open that stock's screen. I want a test that goes from a received push to the screen the tap opens, covering both an article and a stock, so a broken tap path gets noticed.

Right now MyFirebaseMessagingServiceTest feeds a RemoteMessage to the service and then checks three things: the NotificationDao store, the copy count, and the PreferencesUtils "has new notification" flag. It never looks at the notification that gets posted, or at where that notification's content intent leads. The class comment describes job 78 as storing and flagging only. Opening the content when the user taps is part of the job too, and it has no coverage. I'm adding a test that goes through the whole tap.

The realistic route runs through MainActivity. The notification's content intent probably ends up in the main screen, and the main screen decides which screen to open. So I start MainActivity through Drive.main() and build the service with Robolectric. Calling the routing logic directly would skip the real notification, so instead I use a helper. It builds an app_notification payload with a contents entry, a detail record_id, a category and a title and body, and calls onMessageReceived on a worker thread the same way the existing tests do. Then it idles and reads the posted notifications from the shadow NotificationManager. I take the saved intent from the notification's contentIntent and deliver it to the main activity with callActivityOnNewIntent. Whatever Drive.openNext() returns after that is the screen that opened. This matches the follow helper the deep-link test uses for links.

There are a few edge cases. Both pushes go through the same main activity, so I call cancelAll on the shade before each message. That way exactly one notification is visible, and asserting a size of 1 means "this push produced one notification". Each push gets a distinct record id, 9201 and 9202. The existing test shows that a repeated push is only kept once, and distinct ids keep that rule from getting in the way. The article id is a number in the JSON, 3901002, but I expect it back as the string extra "currentId". The stock code 700 should likewise arrive as the "stockId" extra "700". This also pins down how numbers become strings across that hop.

The test pins down four things. An article push opens a screen whose intent carries currentId "3901002". A stock push opens a StockActivity with stockId "700". Each push posts exactly one notification. And the tap works when it arrives as a new intent on the already running main screen. I'm not asserting which class the article opens, only its id. The deep-link test already checks that ArticleActivity renders.

Other changes go with this one. I need the new imports: Activity, NotificationManager, Context, Intent, InstrumentationRegistry, the MainActivity and StockActivity classes, List, and assertTrue. The class comment should also mention the tap. I still need to check that Drive.openNext() returns the next started activity in a form that has getIntent. I also need to confirm that the service's notification actually targets something that reaches MainActivity.onNewIntent.